In the world cover screen, the world map drawing code stores frames in temporary local variables that are used only once. It also imports a class solely so those locals can be declared. This adds noise to an otherwise simple painting routine. The goal is to tidy the code without changing what is drawn or where it is drawn.

drawWorldMap currently fetches worldMap.getFrame(0) into a local Frame named worldMapFrame and immediately calls paintFrame on it. Later, inside the per-area loop, it does the same with getFrame(2) stored in starFrame. Neither local is read again, so each one is only an extra name. The Frame import exists only for these two declarations. I'll chain paintFrame directly onto the getFrame calls and drop the import. The arguments stay exactly the same: the half-screen offsets, worldMapOffX/Y, and worldMapScale for both axes. The star call also keeps its 0 and false arguments.

One thing to check is that nothing else in the class refers to Frame by its simple name, since dropping the import would break compilation. Inlining does not change evaluation order, and getFrame is still called once per use, so there is no added cost inside the loop. The same kind of local-variable cleanup is happening in related classes, so this file stays consistent with them. Any test or visual check only needs to confirm that the map and the area markers render at the same positions and scale as before.